When several requests come back with 401 for a logged-in user at about the same time, the app can log out and open the login screen more than once. The redirect should happen exactly once, however many requests fail in parallel.

Today `intercept` checks `canRedirectToLogin` together with the 401 code and `TokenHelper.isUserLoggedIn(dataSaver)`. It probably clears the flag somewhere after that check, though I still need to confirm where. OkHttp runs interceptors on many threads, so two responses can both read the flag as true before either writes it. Then `app.logout()`, `app.postUnregisterTasks()` and the `LoginActivity` intent all fire twice. The cause is that the read and the write are two separate steps.

My fix is one small method that checks and clears the flag atomically under `synchronized(this)` and returns whether the caller won. I put it last in the condition, so a response that is not a 401, or arrives when nobody is logged in, never uses up the one redirect. An `AtomicBoolean` with `compareAndSet` would also work, but that means changing the field's type and every place that reads it. I also need to check that no later code still sets the flag itself. A test should fire several concurrent 401 responses for a logged-in user and assert that logout and the login intent happen exactly once.